The video wall activity test copies the same sleep-and-idle-the-main-looper polling loop into several helpers, including the one that plays a video at a position and the one that waits for an event to be heard. The waiting logic should live in one place so that every helper polls the same way and future changes to timing happen once.

Right now `play` scrolls the list to the position and then spins up to 100 times. Each pass sleeps 50 ms, idles the main looper's shadow for 100 ms and looks up `findViewHolderForAdapterPosition`. It stops once the row exists and `Screens.player` finds a player in it, then asserts the row is non-null with the message "row " plus the position, and clicks the player. `await` repeats the same sleep-plus-idle pair inside its own loop. Two copies of the timing can drift apart, and anyone tuning the wait has to find both.

I'll put the sleep-and-idle step into a single `idle()` helper and the row polling into an `awaitRow(list, position)` helper that returns the view holder. `play` then becomes a scroll plus a click on `Screens.player(awaitRow(...).itemView)`. `await` keeps its 100-iteration bound and its `heard.contains` condition and just calls `idle()` each pass. `awaitRow` needs to keep the same conditions as the current loop: it waits for both the row and its player, and it fails clearly with the position in the message rather than throwing a bare null pointer. I'll leave the doc comment above `await` untouched here. The existing playback tests should pass unchanged, which confirms the behaviour is the same.